Callers are moving off the old network layer, and they read failures through names like returnCode, errorMsg, resultCode and returnMessage. DoloresResponse does not offer those readers today. It should expose them so that migrated callers keep compiling and keep getting the same failure information.

DoloresResponse already carries a gateway code, a message and a status. Migrated callers, such as listeners now built on MtopResultSimpleListener, probably still ask a failure for returnCode, errorCode, errorMsg, resultCode and similar names. Rewriting every call site is wide and risky. A better route is to give the response thin read-only properties: the code-named readers return code, the message-named readers except errorMessage return message, and resultCode returns status. These properties hold no state of their own, so they cannot drift out of step with the underlying fields.

The body's business code and message are also needed. I keep them as mutable bizReturnCode, defaulting to 0, and bizReturnMessage, defaulting to null. errorMessage should prefer bizReturnMessage and fall back to message when the server sends no business message. The code that parses the body still has to fill these two fields, and that needs a look. A test should check that errorMessage prefers the business message and falls back to message, that resultCode mirrors status, and that each reader matches its source field.